Resizing the window while the password dialog is sliding breaks the animation. If the resize comes during the slide-in, the dialog snaps straight to the centre. If it comes during the slide-out, the exit never reaches its callback, so the screen never moves on. Resizing mid-slide should let the intro finish at the new centre and let the exit complete normally. The same behaviour is wanted on the vocation and create-character screens.

Right now the resize handler, unless it returns early, calls dialogContainer.clearActions() and then resizes the container. On the first pass it positions the container off-screen to the right and starts a moveTo toward the centre. On later passes it just sets the centred position. Clearing actions cuts off whatever is running. An unfinished intro turns into a jump to the centre. An exit sequence, which probably ends in a run action calling the fadeOutThen callback, is dropped completely, so the callback never fires. That lost callback is the serious part, because it leaves the user stuck on the screen.

I'll stop clearing actions. In the non-intro case, if the container still has actions, I'll leave them running and retarget only the MoveToAction instances at the new startX and startY. That way the intro ends at the right centre, and I don't need to rebuild the exit sequence. Only when nothing is running do I set the position directly. One thing to check: I'm assuming the exit's MoveToAction sits at the top level of getActions(). If it is nested inside a sequence, the instanceof check won't find it, but the sequence still runs to its end, so the callback still fires. The vocation and create-character screens need the same edit.

The shared test should set the screen, resize it, act partway, and assert that the card is still moving and ends exactly centred. Then it should start the exit, resize, act past the exit's duration, and assert that the callback ran.